The version-update helper still requests storage permission through the project's old permissions utility. The app is moving to the shared permission library, so this class should use it too. The behaviour must stay the same: ask for read and write external storage, start the APK download flow when the user grants it, and show the existing toast asking for storage access when the user refuses.

Right now the update helper calls PermissionsUtils.getInstance().chekPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and hands it an anonymous IPermissionsResult. Its passPermissons callback dismisses the update dialog through MainActivity, creates the APKFILEDIR folder if it is missing, and carries on with the download. Its forbitPermissons callback shows the toast about allowing storage read/write. What I want is to switch this class over to PermissionManager from app.permission2. The old utility could stay as a fallback, but that would leave two permission paths in the app, so I'd rather move the call site over.

This is a one-for-one swap. I change the import, call PermissionManager.getInstance().requestPermissions with the same context and the same permission array, and turn the field into a PermissionManager.PermissionCallback. The bodies move unchanged into onGranted and onDenied. I still need to check a few things in the new library. Its callback interface should have only those two methods. It should accept this context type. It should deliver the result the way the old one did, probably through the activity's permission-result hook. A manual check should cover granting, which starts the download and creates the folder, and denying, which shows the toast.